Two spots in GameKeyHandler read awkwardly. Selecting a record first copies `itemIndex` into a byte local and casts it back to int. A stat-slot comment says "alternate mode", which hides that this mode is training at home rather than at the gym. Both should be cleaned up without changing behaviour.

When a record list is non-empty, the key handler stores `super.listener.itemIndex` in a `byte` local called `index` and then calls `selectRecord((int) index)`. The local and the cast add nothing. Passing `itemIndex` straight to `selectRecord` gives the same value, provided `itemIndex` is a byte, which the current local's type suggests. Java widens it to int the same way the explicit cast does, so negative or large values are handled identically. The `testChosen`/`goBack` branch stays as it is.

The comment above the `TrainerStore.insertValue` calls says slot 1 holds strength at level 0 "outside alternate mode". Elsewhere the session builders' docs are being reworded to call these layouts gym and home, so I'll say "away from home" to match. The logic is untouched, so a test only needs to confirm that selecting a record still chooses the current item.